The text-layout and widget-script code in this class still uses older member names. It calls the text-line range method and the interpreter's int stack, string stack, object stack and stack pointers by names that the rest of the project is moving away from. Until this class uses the current names it probably will not build alongside the other classes, and readers meet two vocabularies for the same things. I want this file brought in line with the current naming, with no change in behaviour: selection drawing and the script opcodes must work exactly as they do now.

This class does two kinds of work. In several places it splits a text line for drawing: it takes the selection bounds, swaps entryStart and entryEnd if they are reversed, and cuts the line into before, selected and after parts, plus a whole part that runs from zero to the caret at selectionEnd. Each cut goes through a range call on move. The class also handles widget script opcodes from 2700 to 2709. These pop and push values on the interpreter's stacks through IntStack.intStack, IntStack.strStack, IntStack.objStack and the pointers ScriptState.stackPtr, IntStack.strSp and Tier2.counter.

The need is naming, not logic. The project is settling on new names. The range method becomes createRange, the int array becomes IntStack.ints and its pointer ScriptState.stackPointer. The array written in the isIntType branch becomes IntStack.objects with the counter IntStack.stringCount, and the array written in the object-type branch becomes IntStack.longs. Companion classes are being renamed the same way, for example the curve code moving to SplineMath and the ByteBuffer readers. So this file has to follow, or it will probably stop compiling against the renamed members. I still need to check that every declaration has actually been renamed before I touch the call sites.

The plan is a pure rename at each use. I don't want wrapper methods or deprecated aliases under the old names. Aliases would keep two names alive for the same storage, and that split is exactly the problem. Every argument stays as it is: the trailing int arguments to the range calls, the 221668521 multiplier on selectionEnd, the 120041229 and 360123687 pointer steps, the -324749371 and 1375698635 scale factors, and the byte arguments to GroupCache. Only identifiers change, so the effective indices are the same as before.

Some spots need care. In 2703 and 2704 the code drops the pointer by a block step first, then reads at offsets zero, one and two from the new top. All three reads and the write to the pointer must use the same renamed field. A half-renamed expression here would either fail to compile or, if an old field somehow survived, read from a different pointer. In 2707 a local array reference and index are taken before the flag is computed, so that local must be bound to the renamed int array. In 2703 the three result branches write to three different stacks. Each must map to its new name, without swapping objects and longs. The Tier2.counter use in the object-type branch keeps its current name and arithmetic; the rename does not cover it. The comments about the caret after selectionEnd and about backgrounds drawn before glyphs still hold and need no edit.

Other files that use these members need the same renames, and I should search the project for remaining uses of getRange on text lines and of the old stack field names. The declarations themselves, in the TextLine and stack classes, also have to carry the new names, or nothing will link.

For tests, a build is the first check. After that I want behaviour tests. For opcodes 2700, 2701, 2702 and 2707, exactly one int is pushed and the pointer ends where it did before. Opcode 2703 pops its block and pushes onto the stack matching the param type. Opcode 2704 leaves the pointer lower by the block plus one more pop. For text, a backwards selection should produce the same before, selected and after pieces as a forward one, and the whole piece should still end at selectionEnd.